The question endpoints (upload URLs, exercise detail and submit) return the wrapper type `wka`, which is unclear and does not match what callers work with. They should return RxJava `Observable<BaseRsp<...>>` instead. That way callers can chain, subscribe and use the standard operators directly, just like they do with the other API interfaces.

Today `QuestionApi` declares three Retrofit methods, `getUploadUrls`, `getExerciseDetail` and `submitExercise`, each returning `wka<BaseRsp<...>>`. It is not clear what `wka` is. Callers have to go through it instead of using RxJava's `Observable` directly. `ComplainApi`, `PayApis` and `EpisodeApi2` have the same return type and are moving to `Observable` in the same sweep. I change `QuestionApi` to match so every interface exposes one consistent reactive type. I keep the element types, paths, annotations and parameters exactly as they are. The `o8c` annotation and its import stay untouched, since only the return wrapper is in scope.

Switching the import from `unnamed.wka` to `io.reactivex.Observable` assumes the Retrofit instance has an RxJava2 call adapter registered. That still needs checking, or calls will fail at runtime when a service method is first invoked. Callers that relied on `wka`-specific methods need a look and probably an update. A test should check that each method's return type is `Observable` and that a mocked response passes through with the same `BaseRsp` payload.